Several test classes keep their own copies of the same helpers. Each has its own sign-in sequence, its own way of reading the latest toast, and its own QR-decoding code. The copies have drifted apart, so the same check can behave differently from one test to the next. The profile tests should rely on the shared test base for signing in and reading toasts, so that all tests follow one behaviour.

In the profile tests, `meTab` signs in by hand. It opens `LoginActivity`, fills in the phone and password, taps login, and waits for `MainActivity`. The same steps are repeated in the wallet and store tests. The class also has a private `toast()` that joins the text of every `TextView` inside the toast's view and returns an empty string when no toast exists. The wallet test reads only `android.R.id.message` and returns null when nothing is there. I am moving sign-in, tab opening, toast reading and QR decoding into `AppTest`. `signIn` will now return the `MainActivity`, and `toast()` will return a nullable string read from `android.R.id.message`. Then `meTab` becomes a single `signIn(phone, password)` call, followed by the existing waits and the tab switch.

Dropping the private `toast()` means profile assertions get a nullable result. The nickname refusal check becomes `toast()?.startsWith("修改失败") == true`, so that a missing toast simply keeps the wait going. Other `toast()` calls in this file still need checking against the new return type and the new message-only lookup. The store tests appear to use a name of their own, `shownToast()`, so they may have different needs. The tests should still confirm that a blank nickname is refused and the activity stays open, and that sign-in leads to the Me tab with the profile cached.